The wallpaper URI callback and several other classes call Kotlin runtime helpers through unclear short names. These include `n7.d_2.h`, `n7.d_2.Y`, `n7.d_2.a`, `n7.d_2.i`, and `n7.f_2.a` as the return value. Anyone reading the null checks, equality tests and uninitialized-property failures has to guess what each call does. The callback should say plainly what it checks: non-null results, uninitialized properties and string equality, and what it returns. Its behaviour must stay exactly as it is. This matters because these paths build the wallpaper list and show the adapter, and readers need to follow them with confidence.

Today `WallpaperUriCallback.c` converts the incoming `Uri` to a string and null-checks it with `n7.d_2.h`. It then compares that string in turn against `imgString1` through `imgString4` on the activity. Before each comparison it guards the field with `n7.d_2.Y` followed by `throw null`. It adds the string to the list only when it matches none of them, using `n7.d_2.a` as the equality test. When the list size equals `storageRef.b.size()`, it hides `pgBar` with `setVisibility(8)` and sets an `UnlockPrompt` adapter on `rcvWallpaper`, again guarding both fields. It returns `n7.f_2.a`.

The trouble is purely readability. From the call sites and their message strings, those helpers are probably the Kotlin `Intrinsics` methods: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`. `n7.f_2.a` is probably `Unit.INSTANCE`. I want to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, which means adding the `Intrinsics` import. The alternative is to keep the `n7` classes and only rename or document them. That would leave a private copy of standard behaviour in the project, so I would rather point at the real runtime.

The same substitution has to happen across the other users of these helpers, such as `MatchSummaryClickListener`, `SelectionClickListener` and `MainActivityTask`. One file there swaps its `n7.d_2` import for `Intrinsics` and `CharsKt`. The `n7` classes probably still have further callers, and I need to check for them before deciding whether those classes can go. I also need to confirm that the Kotlin standard library is on the compile classpath. Most importantly, I have to verify that each `n7` method really does match its `Intrinsics` counterpart, in particular that `a` is null-tolerant equality and `Y` always throws. The `throw null` after each guard stays in place, so control flow stays the same even if that assumption is slightly off.

A test should pin down four things. A URI matching any of the four image strings is not added to the list. A non-matching URI is added. A null `imgString` field raises the uninitialized-property exception with that field's name. Once the list reaches the reference count, the progress bar is hidden and the adapter is attached, and the callback returns `Unit.INSTANCE`.